When an automatic backup cannot be written, the app still logs that it succeeded. The same happens for a manual save and for save-as, which show their success messages anyway. A failed project save must tell the user, and the success message must appear only when the write really worked.

Right now AutoBackupThread calls TimelineManager.saveProject(autoFile) and then writes "自动备份成功@" with the timestamp to the log no matter what happens. saveProject returns void. When FileUtil.writeText throws an IOException, it returns quietly. So if a backup goes into a folder that can't be written, the log still records a success and the user has no idea the backup is missing. SubtitleSaveThread and the save-as path in DaltaNix have the same flaw with their CountdownDialog messages.

The fix is for saveProject to return a boolean and, on IOException, show a "工程文件保存失败！" dialog itself, so all callers report failure the same way. Each caller then logs or shows its success message only when the call returns true. I'm adding the dialog inside saveProject rather than at each caller because it keeps the failure message in one place. The auto-backup's VLC subtitle reload can stay unconditional, since it reads the .ass file and not the project file. A test should point saveProject at a path whose parent is a plain file, wait for the failure dialog, check its text, and check that the return value is false.